The file-search coroutine is written against types and helpers with short, unclear names such as `t`, `d_2`, `h`, `p`, `g.e` and `e.c.a.a.a.V`. They are not the standard Kotlin coroutine and runtime types, so it is hard to read, check or build against the normal Kotlin and kotlinx libraries. I want the search step expressed with the standard coroutine and intrinsics types, in line with the other file-reading coroutines. Its behaviour must stay the same: matching names under the folder, with earlier results cleared first. It should also be easy to run from the search model.

Right now `SearchFile` extends `h` and implements `p<t, d_2<? super ArrayList<FileNavOptions>>, Object>`. It has three methods named `a`, `c` and `f`. Parameter checks go through `g.e`, and `f` starts by passing the result to `e.c.a.a.a.V`. The names tell me nothing, but the shape is plain. The constructor calls `super(2, completion)`. `a` builds a fresh instance bound to a new completion. `c` chains `a` into `f` with `i.a`. The annotation has `c`, `f`, `l` and `m` fields, and `m` is `"invokeSuspend"`. So this is a two-argument suspend lambda with create, invoke and invokeSuspend, and the unclear names map one-to-one onto the standard ones.

I map them directly. The base becomes `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<...>>`, and the annotation becomes `DebugMetadata`. The three methods become `create`, `invoke` and `invokeSuspend`, the null checks become `Intrinsics.checkNotNullParameter`, and the result check becomes `ResultKt.throwOnFailure`. The unit value becomes `Unit.INSTANCE`. With `create` returning `Continuation`, the double cast through the raw type goes away, and `invoke` gets typed parameters instead of two `Object`s. I could keep small shim classes under the old names instead, but that leaves a parallel type hierarchy nobody can read. The search body stays as it is: it clears the shared `FileUtils.searchResults` list and never matches `filePath` itself, only entries beneath it. The `// f.k.j.a.a` comments on the overrides are now stale and still need a look.

The same change is needed in `FilePickerReadFile` and `PreviewReadFile`, which follow the identical pattern. `FileUtils` also needs it, because its name match goes through `g.d` and `d_2.a`. Those become `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains` with case sensitivity left on. The search model should get a plain entry point that builds `SearchFile` with a null completion and calls `invokeSuspend` directly. That path skips `create`, so the non-null check on `completion` is never reached. I think the base class accepts a null completion, but I still need to confirm that.

Tests should cover a few things. A search in a temporary tree should return only entries whose names contain the keyword, and never the root path. Two searches in a row should not carry hits from the first into the second, since the shared list is cleared each time. Going through `invoke` should produce a fresh instance that gives the same results. A null `filePath` or `keyWord` should still fail the parameter check.